The create-done screen's "go home" click listener still calls a parameter null-check helper from the `checks` package. The screen's other click listeners check with Kotlin's runtime intrinsics. It should use the same standard null-check so the screen no longer depends on that helper.

Right now CreateDoneClickListener's onClick reads CreateDoneActivity.SCREEN_CODE into a local. It then calls NullChecks.checkParameter on the captured activity under the name "this$0" and calls onNextClick. With CreateDoneActivity now written in Kotlin, the sibling listeners already call Intrinsics.checkNotNullParameter with the same "this$0" label: SetWallpaperClickListener does so alongside this change, and PurchaseClickListener already does. I want this listener to match, so I swap the import and the call for kotlin.jvm.internal.Intrinsics and leave the rest of the method alone.

The check keeps the same argument and label. A null activity should still fail before onNextClick runs, though the exact exception type and message come from Intrinsics, not the old helper. I still need to look at whether anything else imports checks.NullChecks before that package can go. A test should pin that a click calls onNextClick exactly once on the wrapped activity and ignores the view passed in.